The icon drawables set paint colours through `b_2.h`, an unclearly named helper imported from the `com.google.android.gms.internal.ads` package. This ties our drawing code to an ads-library internal that we don't own and that can change or vanish. Icons such as VariantIcon should set their colours through the app's own paint utilities, and their rendering should stay exactly the same.

VariantIcon calls `b_2.h(fillPaint, colour)` three times. The first is in `initPaints` with 0xFFAA0000. The other two are in the draw routine: 0xFFFFFFFF before the white pass over `bodyPath`, and 0xFF3755AA before the glyph pass. The layering comments depend on those colour switches landing between the draws. The cause of the problem is only the dependency: a name like `b_2.h` says nothing, and it reaches into a third-party internal package. I'm moving these calls to `PaintUtils.setColor` in `app.paint`, next to the `PathCurves` helper the file already imports. That keeps the calls as one-liners in place. Inlining `fillPaint.color = …` at each call site is the other option, but it would scatter the Long-to-Int conversion everywhere.

The new call has to keep the same argument order (paint first, Long ARGB second) and set the colour the same way. That matters most for non-opaque values like 0xAAAA0000 in SunIcon and RefreshIcon. The same swap to `PaintUtils` applies to the other icons, including the shadow-layer call in SmileyIcon, which goes to `PaintUtils.setShadowLayer` rather than `setColor`. ShapeIcon2 still imports `b_2`, and that needs a look to see whether it is now unused. A test should check that the paint ends up with each expected ARGB int after setColor, alpha included.